The CacheManager class stores its entries in a static map called `mymap`, and `getCache` holds its result in a local called `myobj`. These placeholder names say nothing about what the variables hold, which makes the class harder to read and maintain. Rename both so the code explains itself, and keep the behaviour of setting, getting and removing entries exactly as it is now.

The class keeps one static HashMap<String, Object>, created in a static initializer. `setCache` puts into it, `unCache` removes a key if present, and `getCache` returns the stored object. If the key is missing, `getCache` falls back on the key's first character, giving an empty string for 's' and 0 for 'i', and otherwise leaving null. The names `mymap` and `myobj` are generic and hide what they are. I want the field called `cache` and the local in `getCache` called `value`.

This is a pure rename, so every reference has to follow. That means the static block, `setCache`, `getCache` (both the lookup and each branch of the default switch), `unCache`, and the return. The field is private and the local is scoped to one method, so nothing outside the class can refer to either name. That is why I can leave other files alone. The method signatures, the 's'/'i' fallback and the null default all stay untouched. A test only needs to confirm that behaviour is unchanged: a stored value round-trips, an uncached key beginning with 's' yields "", one beginning with 'i' yields 0, and `unCache` makes a key fall back to its default.